The Inuzuka dog test puts the departed player back into the world by calling the server's player list directly, then checks the dog state on the old player object. That is not how a real rejoin works. The test should rejoin the way a real player does and check the player who actually comes back.

Right now the test removes hana, calls session.server().getPlayerList().placeNewPlayer(hana) on the same object, ticks, and then checks that hana's Inuzuka dog UUID is blank and that no InuzukaDogEntity lies within 64 blocks of hana's bounding box. Reusing the departed object is not what a real reconnect does. A real reconnect probably gives a fresh ServerPlayer, with its data loaded from what was saved at logout. So the assertions could pass or fail for the wrong reason, because they read whatever is left on the old instance.

I'll use session.rejoin(hana), which the genin team test also relies on, and assert on the player it returns. The test should pin down that the player who comes back has a blank dog UUID, and that no dog entity is left around that player's position. The name check made before leaving stays as it is.